When a post detail page opened from the IM chat shows one post, a late reply to the detail request for a post shown earlier can overwrite the current post's fields, such as its title. Late replies for any post other than the one on screen should be ignored.

Today PostDetailCallback's completion handler fetches activity.post and returns early only if the activity is finishing, the post is null, the entry state is non-zero, or the extra is not an InputStream. After that it parses the "data" object into whatever post is on screen. The callback holds the puid it was created for, but that puid is never compared with the shown post. So a reply for 1001 that arrives after the page moved to 1002 gets written into 1002.

The fix is to compare puid against the shown post's identity and return when they differ. The identity is the "store_puid" field when it is present. When it is missing or empty, post.getPuid() is the fallback. TextUtils.equals handles nulls. I think a per-request generation counter would touch more code than this guard.

A test should build the activity with post 1002, fire a callback for "1001" carrying another title, and check that the title stays unchanged.